The XML schema parser opens the schema file and never closes it. Every parse leaves a file handle open, which can keep the file locked and use up descriptors over repeated runs. The file should be released once its schema has been read.

Right now the parser opens an input stream on the schema file, probably a FileInputStream given the imports. It hands the stream to XmlSchemaCollection.read through a StreamSource and never closes it. The only failure it catches is FileNotFoundException, which it prints with System.out.print. Once read returns, the XmlSchema object holds the whole parsed schema. Everything after that works on getElements() and its values, so the stream is not needed past that call. I close it there, straight after read, so the handle is held only while parsing rather than through the element walk.

Calling close brings in a checked IOException. So the catch widens from FileNotFoundException to IOException, and the import changes with it. A missing file is still caught and printed the same way, because FileNotFoundException is a subclass of IOException. A test should pin down that a parse still prints the same elements as before. Where practical, it should also check that the schema file can be deleted or reopened for writing after the parser returns.